The deferred-action runnable in androidx.activity no longer matches the code around it. Several helper classes and fields it uses have been renamed or moved. The toast/launcher helper, the density, clock, file and stream utilities, the search box popups and the wallpaper crop view's fields are all affected. Many of its numbered actions also point at launcher pieces the app no longer uses. The app should build again with this runnable calling the current names, and it should keep only the actions still in use: hotseat adding, drag state, ad-block refresh, crop start, live2d handling, popup touch areas and wallpaper flipping.

Right now g_2's run() switches on the tag a and casts b to whatever that case expects. Many cases reach into launcher internals. These include reflective activity recreation through ActivityRecreateReflection, DropTargetBar updates, package-installer callback unregistering, ShortcutBatch binding through LauncherModelBridge, ScrimView2, WidgetsFullSheet, NiceSpinner, Workspace snapping, BubbleTextView and the launcher dialog dismiss. The remaining cases handle hotseat insertion, drag data, ad-block rules, crop start, HTTP/live2d download results, the search box popup and the wallpaper flip. The sibling dispatcher k_2 is going through the same cleanup: AppHelper becomes ToastUtils, the holder package moves, and the cases for widgets and drop targets go away.

The file stops compiling because its imports and field accesses name things that have moved. AppHelper is now ToastUtils, for findLauncherActivity, showThrottledMessage and vibrate2. DensityUtils now lives under display, Clock2 under app.util2, FileUtils under app.files and StreamUtils under app.io. On SearchBoxLayout the popup is now suggestUrlPopup and the history popup is suggestWordPopup. On CustomWallpaperActivity the view is cropView and the toggle is flipY. On PendingRunnables the flag that case 3 sets is now called paused. I only rename these accesses and keep the logic the same. Case 3 still sets the flag to true and then calls flush(). Case 24 still clears the pass-through area and then adds the word popup. Case 25 still requires a laid-out view with positive width and height, toggles the flag, and mirrors about the centre with postScale(1, -1).

There are two ways to handle the dead cases. I could keep them with the old launcher classes retyped to whatever survives, or I could delete them. I'm deleting them. Porting the reflective recreate path, the shortcut batch flow and the widget sheet animation would mean keeping whole subsystems alive just so this switch compiles, and the classes behind them (w0_2, h_2, DropTargetBar, WidgetsFullSheet, Workspace) are probably going away elsewhere. The imports that only those cases needed go too: Activity, Application, Context, Build, Handler, AtomicFile, Method, Collectors and AccelerateInterpolator. The same goes for the unused Live2dWallpaperView.defaultMode local in case 26.

One thing needs a look in PendingRunnables itself. The comment on case 3 says the runnables are unpaused so that later ones run at once, yet the field being set to true is named paused. I'm keeping the assigned value unchanged here. Whether the name or the value matches how flush() reads that field still needs checking in that class.

The removed tags are the cases numbered 0 through 9 other than 3, plus 12, 13, 15, 17, 18, 19 and 21. Any caller still building g_2 with one of them would silently skip its work, or hit whatever the switch does with unknown tags. So I need to find every construction site and either delete it or confirm it was already in code that is being removed. This matters most for the old activity-recreate and shortcut-batch callers, whose loss would otherwise look like a quiet no-op. Other files that still use AppHelper, the old util packages, or the old SearchBoxLayout and CustomWallpaperActivity field names need the same renames, or the build stays broken.

Tests should pin down the behaviour that survives. For case 25, a laid-out view of 1080 by 1920 should flip around (540, 960). flipY should toggle on each run, and nothing should happen when cropView is null or zero-sized. For case 24, when the URL popup is showing, its pass-through area should end up holding only the word popup, and nothing should change when that popup is null or hidden. For case 3, the flag should be set before flush() runs. For case 10, hotseat insertion should still find the launcher activity through ToastUtils and respect the slot bound, meaning a slot of at least zero and below countX times countY.